Dialog setup code across the app still casts every findViewById result to its view type, for example (EditText), (Button), (Switch) and (Spinner). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The casts should be dropped wherever the assigned variable already fixes the type, so the dialogs read cleanly and keep working exactly as before. This covers the provider dialog and the similar dialogs in the billing, services and documents screens.

In the provider dialog setup, each view lookup is written as an explicit cast on mDialog.findViewById. That covers ProviderName, providerAmount, title, the cancel and save buttons, the GST switch, the three GST edit texts and the provider spinner. Dialog.findViewById is generic and returns T extends View, so the compiler infers the type from the variable or field being assigned. The casts add nothing. Removing them changes no runtime behaviour: a type mismatch would still throw ClassCastException at the assignment, just as the cast does now. I am only dropping casts where the target type is declared. For ProviderName, providerAmount and title that declaration lives on the fields, which probably already have the EditText and TextView types. I still need to confirm that, because if a field were a plain View the inference would quietly widen the type.

Casts that feed inference nowhere must stay. The (Activity) context passed to ServicesArrayAdapter is not a findViewById call, so it stays, as does a cast used as an argument, like the (ViewGroup) passed to applyTypeface elsewhere. I am making the same mechanical cleanup in BillingFragment, BillingServicesActivity, PatientDocumentsFragment and the other dialog code. No behaviour changes, so nothing new needs a test. A clean compile plus opening each dialog once to check that fields bind and buttons respond is enough.